The back button's position (45, 452) is hard-coded separately in the scene list, puzzle and game scene screens. If the layout ever changes, each copy has to be found and edited, and they can drift apart. The placement should be defined once and shared by every screen.

SenceListScreen builds its back menu item from images/back.png and places it with a literal CGPoint.make(45, 452). PuzzleScreen and GameSenceScreen use the same numbers, and GameSenceScreen also hard-codes (120, 452) for the fresh-scene button. I am centralising these magic numbers in a shared ContextConfigure class under util. In the same pass it also gets the level ids and the puzzle success/fail flags, so the back coordinates should live there too. Defining a private constant in each screen would still duplicate the values, so I am not doing that.

Here I only need the import and a swap to ContextConfigure.BACKCOORDINATE_X and BACKCOORDINATE_Y. The constants must hold 45 and 452 so the button does not move, and the types must work with CGPoint.make in both the int-literal and float-literal call sites. Nothing else in the menu setup changes. A check should confirm the back button still sits at (45, 452) in bg coordinates on each screen.